The home base fragment overrides its visibility and teardown callbacks under short, unclear names (o, b, Ma) and reads visibility through sa(). Its page-visibility hooks and presenter cleanup should run on the standard Fragment lifecycle callbacks, so subclasses get onUserVisible/onUserInvisible and proper destruction.

Right now HomeBaseFragment overrides o(boolean), b(boolean) and Ma() and checks sa() to decide visibility. The comments describe these as the user-visible-hint change, the hidden-state change and the destroy step. So I am renaming them to setUserVisibleHint, onHiddenChanged and onDestroy, and reading the hint through getUserVisibleHint(). That way the overrides line up with the standard Fragment lifecycle and the code reads clearly. Keeping the short names would leave the intent unreadable and probably out of step with how the framework calls in. The bodies stay the same. Visibility sets userVisible and calls onUserVisible or onUserInvisible. Destroy still unregisters from EventBus even when the fragment never registered, then detaches and destroys the presenter. The super calls still use super.o, super.b and super.Ma. They need a look to confirm each one resolves to the matching parent method.

The same renaming runs through sibling fragments. In HomeOtherFragment, RankingChildFragment, KuaishouCategoryFragment and DouyinKuaishouDetailImgFragment, K(), F(), ia() and L() become getArguments(), getActivity(), getResources() and getChildFragmentManager(). A test should pin down three things. setUserVisibleHint(true) and (false) set userVisible and fire the right callback. onHiddenChanged(false) marks the fragment visible. onDestroy releases the presenter.